The download-record lookups in HttpProxy go through an accessor and method name that other parts of the app are moving away from. Several screens and services in the same change now reach the download table as getDownloadResourceDao() with findById. HttpProxy still calls downloadDao().queryByResId in five list-loading paths. Each of those paths attaches a local download record to every fetched ResourceFile. They should use the same DAO entry point as the rest of the app, with the same per-row behavior, so everything is consistent and the older names can be retired.

Today each HttpProxy list endpoint maps its response and then loops over the rows. For every ResourceFile it calls DatabaseHolder.instance.downloadDao().queryByResId(rf.id) and assigns the result to rf.downloadRes. That is one query per row, and the result overwrites whatever downloadRes the row already had. Elsewhere in the same change the callers are being moved to getDownloadResourceDao(): ResourceService already calls findById on the download DAO, and TopicResourceView switches from queryById to findById. Leaving HttpProxy on the old names would keep two ways into the same table alive.

The narrowest step is to swap the accessor and method at each of the five call sites. I keep DatabaseHolder.instance as the receiver here, since MineResFragment and ResCenterFragment do the same, though other callers go through DatabaseHolder.db. I'm not batching the per-row lookups into one query, even though the comments flag the N+1 cost. That would change behavior and this is meant to be a rename. The overwrite semantics also stay as they are. findById presumably returns a nullable record the way queryByResId did, but that needs a check, along with whether both query the same table and key.

Any other remaining downloadDao()/queryByResId users need a look before the old names go away. A test should pin down that a row whose id has a stored download record gets it attached, and that a row without one ends up with null downloadRes.